The experts screen does not survive being rebuilt by the system, for example after a screen rotation. Opening it for a brand and series and then rotating the device should bring the screen back in a usable state instead of failing, and a test should guard against regressions.

ExpertsFragment can only be built through its constructor that takes a seriesId, which it stores in a field rather than in arguments. When the activity is recreated, the framework rebuilds the fragment reflectively. That needs a public no-argument constructor, so rebuilding ExpertsActivity probably fails as things stand. The fix is to give the fragment a public empty constructor.

Moving seriesId into the arguments bundle would also let it be restored, but that is a larger change. The comment on the fragment already says the field is not restored, so for now a recreated fragment has no seriesId. The regression test in ExpertsTest starts ExpertsActivity through Robolectric with ARG_BRAND_NAME and ARG_SERIES_ID, calls setup and then recreate, and checks that the activity comes back with tv_empty visible. That pins down that recreation completes and the screen renders. It does not check that the series data is restored.